CropState is also used to carry a background, but its accessors are named for cropping: rotation is really the base colour, scale is a texture drawable id, and crop points are gradient colours. Code that reads backgrounds is misleading and easy to get wrong. Backgrounds should read as colour, texture and gradient colours everywhere, with rendering unchanged.

In ColorPickerFragment, the background colour comes from colorModel.getRotation(). That value seeds the GradientAdapter and also colorFirst. colorSecond comes from getScale(), and colorValues from getCropPoints(). Every background consumer does the same. CanvasFragment.applyBackground, ImageShapeFragment and CanvasGridAdapter each have to explain in comments that rotation means colour and scale means a resource id. The code works, but the names lie.

I am renaming the accessors on CropState to getColor/setColor, getTexture/setTexture, getGradientColors/setGradientColors, isGradientEmpty and resetGradientColors. I prefer this to wrapping the values in a separate background type, because CropState already parcels these fields and all callers pass CropState around. This fragment only needs its reads switched over. The stored values do not change, so -1 as a colour still means opaque white, 0 as a texture still means none, and the gradient still takes priority over the texture. Every caller has to move together, including clearCanvas and the comments that explain the old mapping. The parcel round-trip test should check that colour, texture and gradient colours survive, and that an empty gradient stays empty.